The caller-id menu in the top bar does not list the callers that the window's caller-id watcher records and sends to the handhelds. Picking a caller there also does nothing on the delivery screen. Both should work: the menu should show the same callers, and a picked caller should select the matching stored client, or start a new client with that phone.

Today `searchHistory` comes from `repository.callIdsFlow()`. That is a different list from the one the watcher started by the window content adds to. So the top bar and the handhelds see different callers. I point `searchHistory` at the `RestaurantRepository` flow instead. That flow's name, `errors`, is unclear, so I need to confirm it really holds the caller ids. I fetch it through the global Koin lookup rather than a new constructor parameter, so the DI module and every place that builds `MainViewModel` stay as they are. The `getSearchHistory()` accessor keeps returning the same property.

`lastSearch` starts as the empty string. The delivery screen will collect it with `QueueIdCollector`, and a StateFlow replays its current value to each new collector. With `""`, every time someone opens Delivery the collector would get an empty caller id and could build a client with an empty phone. Making it a nullable flow that starts at `null` lets the collector tell "no pick" apart from a real caller. Anything that writes or reads `lastSearch` still needs checking for the type change.

One edge case: a StateFlow drops a value equal to the current one, so picking the same caller twice probably won't fire again. Tests should pin down three things. A watcher-added id shows up in `searchHistory`. `lastSearch` starts at `null`. A pick on the delivery screen selects the stored client with that phone, or starts a new one with it.